The lazy-list content builders wrap every composable item and header lambda in a class named `W.a_2`. Anyone reading the list code cannot tell from that name what the object is or what its integer and boolean arguments mean. This makes the builders hard to follow and hard to search across screens. I want all of these builders to use one clearly named composable-lambda wrapper, and to use it the same way everywhere. Behaviour must not change: each item keeps its existing integer key, the `true` flag, and its wrapped content. The lists must render exactly as they do now.

In `LazyListContent.invoke`, cases 1 to 4, 7, 8 and the default build a content object and wrap it as `new W.a_2(key, content, true)`. Examples of the content object are `ContentItemRenderer`, `CardItems`, `ButtonContentLambda` and `FilterChipItem`. The wrapped value goes either to `lazyScope.b(size, keyFn, accessor, ...)` for keyed item lists or to `y.d_2.a(lazyScope, ...)` for single items. Nothing at the call site says this is a composable lambda carrying a stable integer key and a tracking flag. The same pattern repeats in `CallbackTask`, `CourseDetailContent`, `ArticleListBuilder` and other builders. The problem is purely the name and its inconsistency with what the code means.

My plan is to introduce `ComposableLambdaImpl` with the same three-argument constructor shape: int key, wrapped lambda, boolean. I then replace each `new W.a_2(...)` with it one for one and add the import. Keeping the constructor shape identical makes every edit mechanical and easy to check.

I considered two alternatives. One is to keep `W.a_2` and add comments at each call site. That documents the call sites without fixing the name, so searching still finds nothing meaningful. The other is a helper on `y.d_2` that takes the key and content. That would hide the wrapper at single-item sites but not at the `lazyScope.b` sites. It would leave two styles side by side, which is the inconsistency I am trying to remove.

The values must be carried over exactly. The keyed-list sites in cases 1, 2, 4, 7, 8 and the default all use `-632812321`. The LazyRow header in case 3 uses `-1414909658`. The primary chips use `-1727979877` and the secondary chips use `-2015513852`. The flag is `true` everywhere. If any key shifts, the runtime probably treats the group as different content, and items could lose remembered state. The new class has to be accepted wherever `W.a_2` is accepted today, both as the fourth argument of `lazyScope.b` and as the argument of `y.d_2.a`. I still need to check the declared parameter types and that the new class implements the same function interfaces. The `invoke` behaviour must also forward to the wrapped lambda in the same way.

This has to be done across every builder, not just this one. That includes `CallbackTask`'s leaderboard entries and current-user row, `CourseDetailContent`'s optional sections, and `ArticleListBuilder`'s header, recent, paged and bundle sections, plus the further files. The prebuilt items also need a look, since they may be created through `W.a_2` as well and should move over for consistency. These are `ScreenStyles.recentSpacer`, `CourseDetailSingletons.curriculumHeader` and `ScreenComposables.separatorItem`. Once everything is converted, I will search for remaining `W.a_2` references to decide whether the old class can go.

A test should cover the wrapper directly. Constructing it with a key, a lambda and `true` should keep that key and flag, and invoking it should call the wrapped lambda with the same arguments. At builder level, each list should produce the same item count and the same keys and content for given inputs. The conditional paths should be covered too. For case 3, a null `Filters` should add only the header chip, and a null option list should add none of its own chips. An empty benefits or requirements list in `CourseDetailContent` should add no section.